Looking up named structures by key in NamedStructure.get never finds a row the way callers expect. It ignores the part number, which is needed to identify a structure alongside its name. Lookups should match on both part number and name, so each key resolves to the right structure.

Right now get builds its primary-key columns as just NAME_COLUMN. It then wraps each keys[i] as a single element of an Object array, so the value passed to dbAdapter.query is itself a String array, not a string. That means it probably never matches a name. Even if it did, it would not tell apart structures that share a name across different part numbers. The varargs signature already gives each key as a String array, so the natural fix is to treat each keys[i] as the full tuple of part number, then name. I'll set tablePK to V6_PARTNUMBER_COLUMN and NAME_COLUMN and pass keys[i] straight through as pk. The first match, or null, per key stays as it is.

Callers now have to supply both values in that order. I should check the existing call sites and how query handles a pk whose length differs from tablePK. A test should look up two structures with the same name under different part numbers and get each one back. It should also check that a missing pair gives null.